The view holders in the instruments RecyclerView adapter still wrap every findViewById call in an explicit cast to ImageView or TextView. With current Android SDKs findViewById is generic, so these casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. I want these view holder constructors to look up the thumbnail and title views without the unnecessary casts, keeping behaviour identical, so the adapter is cleaner and the warnings go away.

Each view holder constructor in this adapter (the first one, DirViewHolder, EsqPrimeiroViewHolder and DirUltimoViewHolder) stores the root view in mView. It then looks up R.id.thumbnail into mImgSource and R.id.instrumento_title into mContentView, casting each result explicitly to ImageView and TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field's declared type, so the casts do nothing. They are just what the IDE flags as redundant. Removing them changes no runtime behaviour: a mismatched layout would still fail with a ClassCastException at the same assignment, because the generic erasure inserts the same checkcast.

I'm doing the minimal thing: dropping the cast on each of these eight assignments and leaving field declarations, view IDs and the rest of each holder untouched. This relies on the project compiling against an API level where findViewById is generic. That is probably already true given the warning, but I should confirm compileSdk and check that the fields really are typed ImageView/TextView rather than View. Nothing else needs to change. There's no meaningful new test; the existing build compiling cleanly and the list rendering thumbnails and titles as before is the check, and any existing adapter tests should pass unchanged.